In EditPairForm, the two text fields are named firstField and secondField. Nothing in those names says which one holds the user name and which one holds the masked password, so anyone reading or testing the form has to check the constructor arguments to find out. The fields should be named for what they hold. The form should keep behaving exactly as it does now.

The form builds two CanvasTextField instances. The first is labelled with L146 and seeded with userName. The second is labelled with L145, seeded with password and given the TextField.PASSWORD constraint. Both are added to the content, and later a handler copies the edited text back. When the field is not firstField, it writes to password only if the field is secondField; otherwise it writes to userName. Because the names are positional, that handler reads like an arbitrary ordering, and the coupling between "second" and "password" is implicit.

I'll rename them userNameField and passwordField, and change the declarations, the construction, the addBlock calls and the comparison branch together. I'm not restructuring the handler, because the aim is a rename with no behaviour change. The test that reaches into the form reflectively via Device.field(login, "firstField") and "secondField" has to switch to the new names. Otherwise it fails at lookup time instead of at compile time. I should also search for any other reflective or string-based references to the old names. That test already asserts that the password field's inputType is PASSWORD and types both values before pressing okButton, so it covers that the renamed fields still take input and that the masked one is the password.